Several files still import theme colours, modifiers and helpers from old package paths, for example com.nortator.ui.theme and reimbursement.showMaskView. Those declarations now live elsewhere, so the imports no longer resolve. ReimbursementContentLayout and the related screens need to point at the current packages so the project compiles again.

ReimbursementContentLayout imports Black1 and Blue5 from com.nortator.ui.theme and showMaskView from the reimbursement package. The other screens I'm touching will reference the theme under ui.theme. I'm also repointing several of their helper imports to new homes: fpToast to app.dialog, spacing and sizing helpers to app.util2, and click modifiers to valbevik. So the cause is stale import paths left behind by a package reorganisation. The fix is to repoint each import to the package that declares the symbol now. Aliases or re-export shims in the old packages would also work, but they would keep two names alive for the same thing.

For this file, the theme imports become ui.theme.Black1 and ui.theme.Blue5. showMaskView becomes reimbursement.ui.showMaskView, which matches the neighbouring reimbursement.ui imports. I still need to check that showMaskView is actually declared in reimbursement.ui with the same signature. I also need to search the rest of the project for the old paths. The real test is a clean compile, with the screens looking the same because only the import sources change.